In the download database helper, the parameter of delete is named selection. That suggests it takes a SQL where-clause, but it actually takes an app id and deletes the matching rows. Callers could pass a clause by mistake. The parameter name and its doc comment should say plainly that it is an app id.

Right now delete(String selection) is guarded by synLock. It returns 0 when the argument is empty or null. Otherwise it runs db.delete on the AppDownload table, filtering on APP_ID = ? and binding the argument through String.valueOf(selection). Behaviour is fine. The problem is the name. In Android's provider and database APIs "selection" usually means a where-clause, and the doc comment has to warn readers that it is not one. I'd rather the signature say it directly, so I rename the parameter to appId and reduce the comment to what the method does.

While I'm here, String.valueOf is redundant. The isEmpty check has already returned for null and empty, so appId is a non-null String and I can bind it as is. Renaming a parameter doesn't break callers. Nothing else changes: the SQLiteException is still caught and logged, and the empty or null input still returns 0. A test would pin that down, along with checking that only rows whose app_id matches are removed and that the count returned is correct.